The keypad test harness can only press keys by calling the keypad's onKey handler directly. That means nothing covers what happens when a key is actually touched, such as the key preview on press or delete repeating while held. Tests should be able to drive real touch input on a named key.

Right now KeypadHarness.press looks up the key by label and calls keypad.onKey with its codes. That skips IndicKeyboardView entirely. Touch-driven behaviour therefore goes untested: previewKey being set on down and cleared on up, and the repeat handler for the delete key. I want a static touch(label, action) helper. It builds a MotionEvent at the centre of the key and calls dispatchTouchEvent on keyboardView(). Synthesising a real event is better than poking the view's internals, because it runs the same path a finger would. The coordinates need the view's left and top padding added to key.x and key.y, since key positions are relative to the padded area. The event has to be recycled after dispatch.

A test should assert the preview label on down and null on up, and that the committed text gains the character. For "⌫", one character should go on down, then another after the initial delay and each repeat interval. Idling the Looper by Duration should show that after the up event no further deletions happen.